The JSON model classes, including AlbumLatest, mark their fields with an unclearly named annotation, c_2, imported from dj. That makes the JSON key mapping hard to read and tied to an opaque type. The models should use Gson's standard serialized-name annotation so each field's wire name is obvious.

AlbumLatest currently maps its fields (id, name, image, favouriteCount, type, artistNames) to the JSON keys "id", "album_name", "image", "favs", "type" and "artist_name" through @c_2 from dj. That name says nothing about what it does, so someone reading the model can't tell it is the serialized-name annotation. I'm replacing it with com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. Changing a key would silently break parsing of "favs" or "album_name". Field names, types and the other imports, java.util.List and ov.p_2, stay the same. Since ov.p_2 is kept, equality, hashing and toString should be unaffected.

The same swap applies to the sibling models: ArtistsSong, RankedItem and its nested classes, Country, City, the request bodies, TokenResponse and BalanceInfo. In the Kotlin files I can import SerializedName under the alias c_2 so their usages don't change. I still need to check that nothing else depends on dj.c_2. A round-trip test should deserialize a sample album JSON and confirm each field, especially favouriteCount from "favs" and artistNames from "artist_name".